Entry/exit photos of a transport pass that the server doesn't confirm are kept locally, but nothing ever resends them. Passes are resent later, and the photos should be too. The background resend job should retry the kept photos and drop each one the server accepts, so they aren't stuck on the device.

Right now RepeatRequestsWorker's doWork calls swatStateManager.syncCached() and then bindManager.syncCached(), and returns success whenever both return. EnterExitHelper saves an unconfirmed photo with saveForLatter, but it has no resend path. BindManager.syncCached covers the passes, not the photos. So I'm giving EnterExitHelper its own syncCached. It reads the kept TranInOutPhoto records through Realm, copying them out before the instance closes. It posts each one with postTransportPhotoJson and calls removeFromSaved only on the ones that are confirmed. A failed photo stays saved for the next run, and because confirmed catches failures, one bad photo doesn't stop the rest.

The worker needs a third lateinit property, a call placed after bindManager so photos go out after passes, and updated comments. The field injector needs an injectEnterExitHelper method. In the component, injectRepeatRequestsWorker builds a new EnterExitHelper from journalDataProvider.get(), which is probably the TransportInOutJsonService on id 16; that is worth confirming. A test should pin down that a confirmed photo is removed, an unconfirmed one is kept, and the call order.